On the new controller page, two things go wrong. Picking a program script from the selection dialog marks the wrong part of the page as valid. When the standard script combo has no "No" entry, choosing a script applies the controls for the wrong script type. Both should follow what the user actually picked.

Two separate bugs. First, when the user picks an item in the program script selection, the handler fills txtProgramScriptName and txtProgramScriptDescription and then calls setValidTable(true). That validates the table field, not the UI script. The call should be setValidUIScript(true) so the page's validity follows the field that was just filled. Second, setStandardScriptControls takes cmbStandardScript.getSelectionIndex() and uses it directly to index FourglstudioEnums.StandardScript.values(). The combo is probably sometimes filled without its "No" option. In that case every index is one lower than the matching enum constant, so the switch lands on the wrong case.

I could rebuild the combo so it always matches the enum, or map the selection by its label. A smaller fix is to shift the index up by one whenever there is a selection and indexOf("No") returns -1. This assumes "No" is the first enum value when present. That assumption should be checked against the enum and the code that fills the combo. A selection index of -1 must stay untouched. Tests should cover selection with and without "No" in the combo, and the validity state after picking a program script.